The opportunity list shows the wrong text in its rows: an opportunity's name, sales stage, customer and other details can end up on a different row from the one being bound. Each row should display the fields of its own opportunity.

In the bind method, when the entry at a position is non-null, I write the opportunity name, sales stage name, customer and the other fields into tvField1 through tvField6. These are shared references, not locals. Nothing in this block ties them to the holder being bound. They were probably set once, perhaps when a row was created, so they point at whichever row's views were assigned last. With recycling, bind then writes one opportunity's data into another row.

The smallest fix is to look up the six views from holder.itemView (item_top_left through item_bottom_right) just before setting their text. This keeps the existing field names and setText calls. Caching the views inside the ViewHolder would be cleaner, but it touches more code than this needs. The lookup goes inside the data != null check, so a null entry still sets no text and its taps do nothing. I should check whether the click handlers use these shared fields too. A test should bind several positions to separate holders and assert each holder's views show its own opportunity's values.